Tidy up the locale-switching method in LanguageManager. The preferences editor is held in a misspelled variable, "prefrence", and the configured context goes through a throwaway local before it is returned. This is a readability cleanup with no change in behaviour, so the saved language and the returned context must stay the same.

The method applies the language in four steps. On TIRAMISU and later it sets the application locales through LocaleManager. It stores the bare language code under "Selected_Language" using an editor and apply(). It builds a Configuration with setLocale and setLayoutDirection so that right-to-left languages flip. It then creates a configuration context, stores it in newcontext and returns that local. The editor variable's misspelled name reads badly. The extra local adds nothing, since it is returned straight away.

I rename the editor to "editor", which describes what the object is, and return context.createConfigurationContext(config) directly. The preference key, the apply() call and the configuration steps stay as they are, so nothing else has to change. Both names are method-local, so no callers are affected. A test should still check that "Selected_Language" holds the code and that the returned context's configuration has the new locale and layout direction.